Screens opened through the router only receive a link's query parameters as plain string extras. The H5 container expects a router request object under a fixed extras key, holding the parameters, so today it finds nothing and loses the link's parameters. Routed screens also have no shared way to take on the theme their route names. Both are needed so the container can open through ordinary router links.

Right now, when ZRouter opens a link, it builds an Intent aimed at the route's destination. It copies every query parameter into a Bundle as strings, and the bundle is always attached, even when it is empty. Nothing else goes along. The H5 container reads its parameters from a RouterRequest parcelable under "ROUTER_REQUEST_KEY", so that is what it must receive. I'll keep the string extras so existing screens are untouched. In the same loop I'll fill request.params with each name and value. After the loop, nativeParams becomes a copy of params, not the same map, so that later changes to one don't leak into the other. A link with no query still gets a request whose maps are empty, not null. That matches the promise that the extras always exist. RouterRequest probably needs to be Parcelable with HashMap fields, so I'll check that in its own file.

For themes I'll add a small static theme(activity, theme). It calls setTheme only when the value is nonzero, so 0 means "keep the manifest theme". A test should open a link with two parameters and assert that both the plain extras and the request's params and nativeParams hold them. It should also check that a parameterless link still carries a request, and that theme with 0 leaves the theme alone.